The ViewAll repository factory and its sibling module factories depend on helper types with unclear names (a_2, c_2, f_2). Because of this, the factories do not plug into the standard Dagger and javax.inject contracts that components and callers expect, and readers cannot tell what those helpers do. The factories should be written against the standard Provider and Factory types and the usual null-check for provided values. What each factory builds should not change.

Today ViewAllFragmentModule_ProvideViewAllRepositoryFactory implements c_2<ViewAllRepository> and holds its DataManager source as an a_2<DataManager>, both in the field and in the constructor and create signatures. The static provideViewAllRepository passes instance.createRepository(dataManager) through f_2.f. The names say nothing about what they do. Any component wiring this factory has to deal in these types rather than Dagger's Factory and javax.inject Provider. I will swap them one for one: Factory<ViewAllRepository>, Provider<DataManager>, and Preconditions.checkNotNullFromProvides around the module result. Creating thin adapters would only keep the unclear types alive.

The risk is in the semantics. I am assuming f_2.f is a non-null check that returns its argument. If it does something else, replacing it changes behavior, so that needs a look. The get body in the unchanged middle of the class probably calls sourceProvider.get(), which should compile against Provider, but I should confirm it. The same treatment has to go to the sibling factories: the ViewAll VM factory, WatchDeeplink, ShowDetails, Discovery and any others. Every caller of create must also pass Provider instances. A test should pin down three things. provideViewAllRepository returns exactly what createRepository returns. A null from createRepository fails with a NullPointerException. And create plus get, built from a plain Provider, yields the module's repository.